Two names in the code say something other than what they do. The timer task that runs the debounced search in the survey fragment has an unclear name, and the PrefsStore help check returns true when help has not yet been shown. Callers should read correctly.

The fragment's search debounce is a TimerTask subclass named DialogHelper2. Its Javadoc describes a search that starts after input pauses, but the name suggests a dialog helper, so I am renaming it SearchTask. Its only use is the instantiation next to the timer setup, so the rename is local. Its behaviour stays the same. In PrefsStore, isHelpShown reads "fxt"+type from the "Help" preferences with a default of true, and setHelpShown writes false. That means a true result means "not yet shown, so show it." AroundConfigActivity therefore reads as "if the help was shown, show it and mark it." That is backwards.

I prefer renaming the method to shouldShowHelp over inverting its return value. Inverting would change the stored semantics and every caller's condition. A rename keeps the stored preference key and the default as they are. I still need to update the Javadoc on setHelpShown and search the project for other isHelpShown callers, which probably use the same once-only pattern. A test should check that shouldShowHelp returns true for an unmarked type and false after setHelpShown is called for that type.